The transition UI lambdas, ThemedContentLambda among them, refer to Kotlin's standard function types and the Unit value through opaque aliases such as f9.e_2, f9.f_2 and t8.n_2.a. A reader cannot tell from these names that the class is a plain two-argument function returning Unit, or that its content is a three-argument function. The wanted outcome is that these classes name the real Kotlin types and values. Signatures should then read naturally and stay consistent across the package. Behaviour must not change.

ThemedContentLambda extends Lambda and implements f9.e_2<Any?, Any?, Any?>. Its two-argument invoke casts p1 to g0.j_2 and p2 to a Number and dispatches on kind. It then returns a local `unit` taken from t8.n_2.a. In the kind-1 path, and in the constructor, the content is typed and cast as f9.f_2<*, *, *, *>. From arity and use, e_2 is probably Function2 and f_2 Function3. The constructor passes 2 to super, and the content is handed on as three-argument padded content. t8.n_2.a is probably the Unit singleton.

I will write Function2, Function3 and Unit directly. The `unit` local goes away in favour of `return Unit`. I am only renaming types and the Unit value, not changing what the body does. The `when` branches both cast to (g0.j_2, Int), and I leave that as it is. I also leave the odd use of primaryColor as change flags, which the comment already explains. Composer and Compose internals like g0.j_2, q9.x_2.e and k_2.U stay as they are. Changing those needs a separate check of what they are.

The same swap has to happen in the sibling classes: ContentSlotLambda, TextComposeLambda and the coroutine lambdas. That keeps the package consistent. Anything that builds ThemedContentLambda with a content argument must still compile against the Function3 parameter. That is worth a look. A test should pin down two things. invoke still returns Unit for both kinds. The kind-1 constructor still stores padding in input and content in selectedItem with kind set to 1. A cast to Function3 on a real three-argument composable lambda must also still succeed.